When the photos tab of the couple gallery has nothing in it, for example after the last photo is deleted, it should clearly say "No photos or videos yet". Today it does not show that message, so an empty gallery gives the user no explanation.

MultimediaImageView passes its layout and content URI to MultimediaListView. The base class's empty-state handling is being reworked from plain setVisibility to a loading-or-none model. With an empty list, emptyView goes to its "none" state, and with items it finishes. The none state carries a text view, empty_none_view_text, but no copy specific to images. So after the switch, the photos tab would show a generic or blank message. Since the text is per tab, I set it in this subclass's constructor from R.string.LABEL_01_043, right after super. That is the point where emptyView has been inflated. I keep the base class generic instead of having it take a message argument.

I still need to confirm that emptyView is non-null for this layout, because the base class guards against null. I also need to confirm that the string resource reads "No photos or videos yet". A test should pin three things. While a photo exists, the empty view is hidden. Once the photo is deleted, the loading view is not shown. Then the none text is shown with exactly that wording.